The enum that tells callers which kind of card the reader picked up (magnetic stripe, IC chip, or contactless) is named with a stray "2" suffix: CardType2. The name suggests a second or legacy type, and it confuses anyone writing a CardTypeCallback. It should simply be called CardType, in the same package and with the same values, so that the public callback and every screen that handles a presented card read naturally.

Today both card-waiting paths in AcDeviceControl build their answer as a CardType2. Each starts with MAGNETIC_CARD as the default and sends card type 2 to onError with the "insert the card" message. Reader code 0 maps to MAGNETIC_CARD and 1 maps to IC_CARD. The second path also maps 3 to NFC. The enum holds exactly MAGNETIC_CARD, IC_CARD and NFC. The only problem is its name, which is part of the CardTypeCallback contract.

I'm renaming the enum itself to CardType, not adding a new CardType and keeping CardType2 as an alias or deprecated duplicate. The enum is tiny, and two parallel types would force conversions at every callback boundary. Every user has to move in the same step. That means the enum file, the CardTypeCallback.onSuccess signature, the local returnData declarations and assignments in both methods here, the imports and onSuccess overrides in ICSwipAndPIN and ICNewSwipAndPIN (each has a waitingCard and a waitingCardM7 callback), and the unit test. Anything else that still imports CardType2 probably needs a search too. Nothing in the mapping logic changes. The reject-on-2 check, the odd pairing of case 2 with the magnetic branch, and the default fallthrough all stay as they are.

The callers use cardType.name(), so the constant names must stay exactly MAGNETIC_CARD, IC_CARD and NFC. The test should still assert that an IC card read through waitingCard with MAGNETIC_IC_CARD delivers CardType.IC_CARD as the first answer, and that the later track-2 and EMV answers are unchanged.